The networking and data classes depend on a ThrowableExtension helper from an external package that the project probably does not declare as a dependency. That makes the SDK fragile or impossible to compile. Exceptions should still be logged exactly as they are now, with their stack traces, but without relying on that class at all.

In SdkHttpTask the request path catches SSLHandshakeException, UnsupportedEncodingException, ClientProtocolException and IOException. The stream-to-string helper catches IOException both while reading lines and when closing the stream in its finally block. Every one of these handlers does nothing but pass the exception to ThrowableExtension.printStackTrace. GetDataImpl does the same in a catch (Exception e) block that is guarded by Constants.getInstance().isLogFlag(). The helper only prints the trace, so each call can become e.printStackTrace() with the same visible effect. The import can then go. I don't want to add a dependency just to keep the import resolving, and I don't want a wrapper class in the SDK either. That would be more code for no gain.

Control flow stays the same. After the catches, the code still logs the response through SDKLog.d and increments mRetryCount. The log-flag guard in GetDataImpl stays as it is. Other files probably import the same class, so I'll search the project for any remaining references before building. The check is simply that the project compiles with no leftover imports of that package.